Color resources across the app are looked up through a class named `Color2`, a name that tells readers nothing. Every color reference should go through `Colors`, matching the naming of the neighbouring resource classes such as `Dimens`. This keeps resource lookups consistent and easier to read, with no change to the colors shown anywhere.

Right now CounterEditText imports `app.res.anim.Color2`. When the styled attributes carry no value, it falls back to `Color2.color_999999` for `counterColor` and `Color2.color_333333` for `counterHlColor`. The other resource holders in the same package have plain descriptive names, `Dimens` and `DrawableIds`, so `Color2` is the odd one out. I am going with `Colors`. Adding an alias and keeping both names would leave two spellings for the same lookup, so I switch every caller to the single name.

This file needs only the import and the two fallback lookups changed. The field names, like `color_999999` and `color_333333`, stay as they are. The same edit has to go into every other user: GatherListAdapter, CheckAcceptFragment, WashFragment, CommonListAdapter, SignActivity, ThemedDialogBuilder, AttendanceMapActivity, and probably more. I still need to confirm that `Colors` defines each field these callers reference. A full build that catches any leftover `Color2` reference is the main check. A simple test could also pin down the defaults: with no attrs set, `counterColor` should resolve to the 999999 resource and `counterHlColor` to 333333.